When the helper sets up the page indicator more than once for the same ViewPager, every setup stacks another page-change listener on top of the old ones. Stale listeners keep updating outdated indicator data on each swipe. After repeated setup, only the latest setup's listener should react to page changes.

Right now each call to this helper in TelroZoGarmeRixHelper wires the MagicIndicator adapter and then calls addOnPageChangeListener with a fresh anonymous listener. That listener is bound to the current call's indicator list and adapter. Nothing ever removes the earlier listeners, so after the helper runs several times on one viewPager, every swipe fires all of them. Older ones mutate stale lists and call notifyDataSetChanged on adapters that may no longer be attached. The work per swipe also grows with each call.

My fix is to call clearOnPageChangeListeners before registering the new one. I also hold the new listener in a local value so registering it is one clear step. The catch is that clearing drops every listener on that ViewPager, including any that other code adds. Callers still need a look to confirm nobody else relies on one surviving. The listener body and the pageCount > 1 visibility check stay as they are. A test should call the helper twice on the same ViewPager, swipe once, and check that only the second call's list and adapter are updated.